The scroll, drag, interaction and bring-into-view cases in BackgroundTask refer to their types and members through short, unclear names such as p.k_2, o.l0_2, t.h_2, node.N and content.i0. This makes the suspend bodies hard to read, review or debug, and the comments have to explain meaning the names should carry. Each of these cases should name the Compose foundation classes, properties and methods it actually uses, so a reader can follow the interaction collection, dragging, scrolling, mutex and bring-into-view queueing. Runtime behaviour must not change.

BackgroundTask selects a suspend body by caseId. Cases 0, 1 and 13 through 19 work with Compose foundation machinery: interactions, draggable nodes, scroll scopes, a mutator mutex and the bring-into-view responder. Today they reach it through names like p.m_2, p.k_2, o.b_2, o.k_2, y0_2, n.l0_2, o.n_2, o.f0_2, o.v0_2, t.h_2, t.g_2 and o.j_2, and through fields like node.N, node.E, content.G, content.L and content.M. The logic is there, but every reader has to work out from context what each thing is.

The fix is to change only names and leave control flow alone. I map each unclear type to the foundation type it is used as. The interaction in case 0 becomes Interaction. The source in case 1 becomes MutableInteractionSource, and .a.j(...) becomes interactions.collect(...). The y0_2 receiver becomes ScrollScope. In case 16 the mutex, priority and scope become MutatorMutex, MutatePriority and DefaultScrollableStateScope. Case 17 uses DraggableNode, DragScope and DragBlock. Case 14 uses ContentInViewNode with animationState, calculateScrollDelta and animateToZero. Case 19 uses BringIntoViewResponderNode, LocalRectSupplier and ContentInViewNode.Request with currentBounds and continuation. I update the comments that quoted the old member names, for example in cases 17, 18 and 19, so they describe the same thing in the new words. I could also rewrite the bodies into idiomatic Compose calls, but that risks changing ordering or cancellation behaviour. A straight rename keeps the exact sequence, such as setting node.dragScope before invoking the block, or setting state.latestScrollScope before running the task.

Some things stay unclear on purpose because I am not confident of their meaning: b0_2.g0, t0_2, a1.e0_2, c5.b_2 with its t, s and r fields, c1_2, i1.l_2 and v0.d_2. The request vector inside case 19 also keeps its r, p and a members. Guessing at these would be worse than leaving them, so they need a separate look.

The edge cases in case 19 must survive unchanged. A null target, or one that isMaxVisible already accepts for viewportSize, returns without suspending. Inside the suspension a null bounds resumes at once with no cancellation handler registered. Otherwise the CancelledRequestRemover is registered before the entry is inserted. The scan runs from index r - 1 down, placing the entry after the newest request whose bounds contain it and otherwise at the front. Entries that do not overlap are cancelled with cause. The animation is launched only when isAnimationRunning is false. In case 13 a CancellationException is still swallowed only while the scope is active. In case 15 the flag is still reset in finally.

The secondary constructor now takes a BringIntoViewResponderNode, so every caller that builds case 19 must pass that type. ChannelSelectionJob is one such caller and needs the same retyping in its casts and its local handle. AppUtils and ComposeUtils get the same treatment for edge effects, padding, row, box and size helpers. The imports must resolve, and the old n.*, o.* and t.* imports go away wherever they are no longer used.

A test should confirm that behaviour is identical. Bring-into-view requests are queued in the same order and skipped when the target is null or already visible. A cancelled request is removed from the queue. Non-overlapping requests are cancelled. The animation starts only once. The case 15 active flag is true during the body and false afterwards, including on cancellation. The drag and scroll scopes are stored before their blocks run.